The switch-based result provider that backs many small callbacks (in-memory database open, the continue-reading card swipe, the Room idle check, the shared SQL statement, the split and tool-result screens) has fallen out of step with the classes it calls into. It still casts payloads to database wrapper and statement types that are no longer what callers pass, and reads fields that the screens no longer expose. It no longer builds against the rest of the project, and any case that does run would fail its cast. Every case should work with the current types, with unchanged behaviour.

SwitchTask.call dispatches on an index and casts a stored payload to whatever each case needs. Several of those casts now name the wrong type. Case 21 expects a SharedStatement whose database is a DatabaseWrapper, but the statement class is now SharedSqlStatement and its constructor takes an androidx.room.RoomDatabase. That class's acquire() also uses assertNotMainThread and assertNotSuspendingTransaction instead of the old wrapper's checkAccess and checkTransactionState. Case 8 reads DeferredResult.database as a DatabaseWrapper, which probably has the same mismatch. Case 3 casts to HexTable just to call open(":memory:"), which matches the androidx.sqlite.SQLiteDriver shape. Case 5 casts to ContinueReadingCard, while the card that logs "a_continue_reading_hide" is, I believe, DoksyContinueReadingCard.

The simplest fix is to point each cast at the real type and leave the logic alone. I could add adapter wrappers that keep the old names, but that adds indirection with nothing behind it. The other classes already talk to RoomDatabase directly, so this file should too. I'm using fully qualified names for the Room and sqlite types, so I don't need to change the import list for them.

Two cases are about field access rather than types. Case 24 returns SplitPdfActivity's viewModel field. I plan to return binding4.getValue() instead, which I take to be the lazy holder that now yields what callers expect. I still need to check that its value has the type the consumer of case 24 casts to. Case 26 passes toolArgs.firstImage and secondImage to ToolResultActivity.toggleImageViews. The ToolArgs fields are now ivConvertedThumb and ivConvertedIcon, so the same call with true should use those. I should confirm the order is thumb first and icon second, because swapping them would toggle the wrong views.

Behaviour has to stay identical. In case 8 the result is still false only when the database is open and not in a transaction, and z otherwise. A closed database must still report z. In case 21 assertNotMainThread and the following check must still run before getWritableDatabase, so a disallowed call fails before the database is opened. Tests should cover the case 8 truth table (open/idle, open/in transaction, closed) and show that case 21 throws on the main thread without opening the helper. Other tests should check that case 3 returns a connection from the driver for ":memory:", and that case 26 toggles the converted thumb and icon.